The Play Games achievement path in PlayGamesUnlockCallback calls into the games SDK through types whose names are unclear: v5.m_2 for the init flag and application, v5.f for the client lookup, v5.b_2 for the call wrapper. It also uses a field called AppSetAdapter.instance for the "list achievements" request. Someone reading the unlock, increment or list-achievements flow cannot tell what each piece does. The wanted outcome is the same behaviour — same checks, same error text, same callbacks — written against clearly named games-SDK helpers so the flow reads plainly and is easier to maintain.

Today, each of the three achievement branches in onResult repeats one sequence. It runs Preconditions.checkState on v5.m_2.c with the message "PlayGamesSdk has not been initialized. Ensure that PlayGamesSdk.initialize() has been called.", then gets an Application from v5.m_2.a(). It passes that to v5.f.a, wraps the result in new v5.b_2(..., 0), calls b with a request object and attaches a listener. The one-shot unlock uses ApiCall(achievementId, 11, false). The incremental path uses BitStringReader(achievementId, numSteps). The list request uses AppSetAdapter.instance. Nothing is wrong with the logic. The problem is that the names say nothing about their roles.

My plan is to point these call sites at named helpers in a playgames package, imported at the top of the file: SdkState for the initialized flag and application(), ClientProvider.get for the client lookup, and GamesCall for the wrapper. The list-achievements request becomes AppSetAdapter.PRIMARY_TASK. The call shapes stay exactly as they are: the same 0 passed to the wrapper constructor, the same b method, the same request arguments, and the same listener classes with the same arguments. The error message text stays word for word. I considered folding the repeated check-and-construct sequence into one local helper. I'm holding off on that, because a pure rename is easier to verify as behaviour-preserving, and merging can come later.

The edge cases are the existing ones, and they must survive as they are. The checkState must still run before application() is called, so that an uninitialized SDK still throws IllegalStateException with the same message, as the inline comment describes. The type_mismatch and invalid_steps responses sent through callback.c, and the int cast of steps, are not part of this rename and should stay as they are.

Other files need to follow. The new playgames classes must expose initialized, application(), get and the two-argument constructor with b. AppSetAdapter needs PRIMARY_TASK in place of instance, and every other caller of the old field or the v5 types needs updating. PlayGamesBridge is also being touched: the value it previously typed as PayloadInfo is now typed as BitStringReader. That should not affect the BitStringReader(achievementId, numSteps) construction here, but I'll check that the constructor overloads still resolve correctly, because both take a String plus an int.

For tests, I want to cover the three branches. An uninitialized SDK should throw IllegalStateException with the exact message. An initialized unlock should send the ApiCall with id and 11 and attach PlayGamesUnlockCallback in mode 2. An increment should send the steps request and attach ResultCallback with numSteps. request_play_games_achievements should send the primary task and attach AchievementCallback with mode 1.